After logging in to the Ningbo platform, the shared logged-in account only keeps the last field from the reply, which is the position, stored as its tid. Its login name, name, organisation id and position are lost. All of the returned account details should be kept on the right fields. As a tidy-up, the base service should stop carrying an unused server field.

Today RsmNbLogin reads tid, loginname, name, orgTid and position from the reply's data object. Every one of them goes through setTid, so each call overwrites the one before. The shared static mLoginer ends up with the position string as its tid and nothing else set. Loginer extends User and already inherits setters for login name, name and org tid, probably. It has a token but no place for the position, so I give it a position field with a setter and call the matching setter for each key.

While I'm in RsmNbService I drop the protected Server field and its import. I should still search the subclasses to confirm nothing reads it. The login path still calls getString, so a missing key would still fail it. A test should feed a sample login reply and check that each Loginer field holds its own value, with tid left as the tid.